Several small problems on the VIP/recharge screen. Tapping buy with no VIP card loaded can crash. Each VIP card reply piles onto the old ones, so the selected card is a stale one from an earlier reply. A failed recharge-plan page load still advances the page counter, so the next scroll skips a page. The plan list also keeps showing old rows while a reload is in flight. The screen should stay correct through repeated loads and failures.

In the click handler's else branch, `requestgetVIPCardFirst(vipCard.id)` runs even when `vipCard` is null. That can happen before any VIP reply arrives. I'll guard that branch with a null check and not restructure the handler. In the VIP card reply, `vipCards.addAll` appends to whatever is already there, and the existing comment admits the list is cleared only after a no-charge claim. So `get(0)` is the earliest kept card, not the current one. Clearing `vipCards` before adding makes `get(0)` the first card of the latest reply, and I'll update the comment to match.

The failure callback dismisses the dialog and ends the refresh but leaves `pageNum` where the load-more path left it. On a failed request for `rechargePlanGas`, `rechargePlanDiesel` or `rechargePlanCommon` I'll step `pageNum` back, but only when it is above 1 so it never goes to zero. Other request ids keep their own paging untouched. This assumes `pageNum` is incremented before these requests go out, which I should confirm in the load-more path.

The reload path clears `rechargePlanPacks`, and its comment says this is so stale plans vanish, but the adapter is never told. I'll call `notifyDataSetChanged` on `lvForYoukuPlan` right after the clear. Tests should cover a buy tap with no card, two VIP replies in a row (the card should come from the second), and a failed page-2 plan load followed by a retry of page 2.